The home-screen tests hard-code magic numbers: the widget type ids 7, 6, 4 and 2 for the analog clock, digital clock, media and now-playing cards, and -1 for a custom colour. A reader cannot tell what these mean, and if the app ever renumbers them, the tests silently check the wrong thing. The tests should refer to the app's own named values, so they read clearly and follow the app.

HomeTest builds a table of cards, each holding a view id, a target activity and an expected widget type. It clicks each card and checks the intent it launches. The expected types are bare integers. Separately, the conversation object it serializes sets colorInfo to -1, which the app treats as "custom colour". Both literals duplicate knowledge that lives in the app's Constants class. That class is already imported here, because the test reads Constants.EXTRA_WIDGET_INFO. So I can use WIDGET_ANALOG_CLOCK, WIDGET_DIGI_CLOCK, WIDGET_MEDIA, WIDGET_NOW_PLAYING and CUSTOM_COLOR directly, with no new import.

I am not adding local constants in the test. Those would just copy the numbers again and could drift from the app. The same cleanup belongs in WidgetRefreshTest, where Widgets.getWidget(4, …) and colorInfo -1 appear, and in the clock and media widget tests that assert -1. Those files need the Constants import. Nothing the tests assert should change. The card table still pins the same activity and type per card, and the saved colorInfo still has to equal the custom-colour value. Only the source of the numbers moves.